The WhatsApp screen's native ad listener shows the ad icon by casting the loaded ad to an unclear internal class and reading its fields. It should rely only on the ad's public icon accessors, so the icon keeps working with any ad object the SDK supplies.

Right now the WhatsApp listener casts the ad to `g5`, imported from `e.d.b.c.e.a`. It checks that class's field `c` for null to decide whether there is an icon, and passes `c.b_3` to the icon `ImageView`. This ties the code to a concrete implementation class that `UnifiedNativeAd` does not promise. If the SDK hands over a different implementation, the cast throws a `ClassCastException`. The field names are unclear, so the code is hard to read. The public `UnifiedNativeAd.getIcon()` and `getDrawable()` say the same thing through the documented API.

I'll switch the null check to `getIcon() == null` and the drawable to `getIcon().getDrawable()`, then drop the `g5` import. The visibility handling stays the same: a missing icon goes INVISIBLE so the layout keeps its space, and binding still happens afterward. The Favorite, Saved and main listeners use the same cast, so they change in the same way, and the exit-screen listener is written directly against `getIcon()`. If an icon exists but its drawable is null, the view is cleared yet still marked VISIBLE, which is worth a look. A test should use a mocked `UnifiedNativeAd`: with no icon, the icon view is INVISIBLE; with an icon, its drawable is set and the view is VISIBLE.